In the cast pager row, the big title text and the gradient button each carry their own copy of the "next" tap logic: on the last page run the action, otherwise animate to the next page. The two copies can drift apart. Both taps should go through one shared handler so they always behave the same, with no change in what the user sees.

In CastButtonRow, the clickable Text and the GradientButton's onClick both check whether pagerState.currentPage equals pagerState.pageCount - 1. If it does, they call action(). Otherwise they launch animateScrollToPage(currentPage + 1) in scope. The Text copy also has a comment saying the +1 never goes past the last index, because the last page takes the action branch. There is already a PagerNextAction class that takes a pager state, an ActionFunction, a coroutine scope and an int mode, and switches on that mode in invoke(). I can build one per tap, wrap action in an ActionFunction, pass mode 0 for the text and 1 for the button, and invoke it. To do that, PagerNextAction's fields and constructor must take the accompanist PagerState and kotlinx CoroutineScope that this composable actually holds, not the older app-specific types. Its invoke must also return kotlin.Unit, and ActionFunction needs importing here.

I still need to check that both mode branches in PagerNextAction keep the exact last-page rule and step forward by one. They must not wrap around with a modulo the way the page-advance coroutines do, because wrapping would send the user from the last page back to page 0 instead of running the action. The button label still decides "last page" inline, so it has to stay in step with the handler. A test should pin down two cases for both the text and the button. On the last page, a tap runs the action once and does not scroll. On any earlier page, a tap scrolls to currentPage + 1 and does not run the action.